Tapping download on a pack's details screen does the wrong thing. If WhatsApp is installed, it tries to add the pack to WhatsApp even when the pack has never been downloaded. If WhatsApp is not installed, it always opens the download dialog, even for packs already on the device. The action should depend on whether this pack is already downloaded.

Right now `downloadPack` branches on the static `PackDetailsFragment.isWhatsAppInstalled(this)`. When that is true it calls `launchAddToWhatsApp`. Otherwise it builds a `DownloadPackFragment` for `args.pack` and shows it through `t()`, whose name is unclear. The condition is the bug: WhatsApp being installed says nothing about whether this pack is on the device. The fragment already has an `isPackDownloaded` check, backed by `IsPackDownloadedCoroutine`. It looks the pack up by the argument pack's identifier and treats any failure as false. `downloadPack` is already `suspend`, so I can call it directly instead of adding another lookup.

Instead of the static helpers I'll use the instance method `addToWhatsApp`, as `PackDetailsResultHandler` now does. Because args are held lazily, I'll read the pack via `args.value.pack`. I'll show the dialog on `parentFragmentManager`, keeping the "download_tag" tag. If the lookup fails, the check returns false and the dialog opens, which is the sensible fallback. A test should cover both cases: an undownloaded pack opens the dialog under "download_tag", and a downloaded pack goes to the add-to-WhatsApp flow.